Our view models start network calls through several different helpers that do the same job: setData and setCustomData in the billing screen, loadApi in the wish list, and loadThen on the profile screen. Each one passes request type, progress mode and success handling in its own way, and they do not all make clear where the subscription is released. The billing screen should use the same single call style as the other view models. Request types, progress indicators and success behaviour must stay as they are, and every request must still be disposed when the view model is cleared.

BillingViewModel starts every request through setData or setCustomData. saveAddress, updateAddress and loadCities go through setData. Apart from loadCities, which asks for RequestType.INIT, they only give ProgressMode.DEFAULT and an onSuccess block. checkTaxNumber, loadDistricts and loadTowns go through setCustomData with ProgressMode.NONE. The helper probably supplies RequestType.CUSTOM itself. Neither call site says anything about disposal, so the helpers probably register the subscription internally. The wish list and profile view models are moving to the same doLoad form in this pass, so billing is the one still on the older shape.

I'm moving each call onto the source itself: the repository single, then doLoad, then disposeOnCleared. setCustomData becomes doLoad with RequestType.CUSTOM passed explicitly, which makes the implied type visible. setData becomes doLoad with progressMode as a named argument, leaving the request type at its default. That default probably matches what setData used, but I need to confirm it. loadCities keeps requestType = RequestType.INIT.

I could have kept setData and setCustomData as thin wrappers over doLoad. That would leave two spellings of one thing, and the inconsistency this work is meant to remove would stay. ProfileViewModel wraps its chains in addDisposable instead. Here a trailing disposeOnCleared reads better and keeps each call one expression. The cost is that the release is now written at every call site, and a missing one would leak a subscription past onCleared. I'll check all nine call sites: two in saveAddress, one in checkTaxNumber, three in updateAddress, and loadCities, loadDistricts and loadTowns.

Behaviour has to carry over exactly. Guests still send an empty string when koctasPref.cartNo is null. A logged-in updateAddress still does nothing when editedAddress or its addressId is null. Every address write still moves addressState to ViewState.Loading on success. checkTaxNumber still casts to CheckTaxNumberResponse and posts OnCheckTaxNumberResult with the name or an empty string. Under doLoad the tax response probably still arrives untyped, so I'm keeping the cast.

loadDistricts is the one spot where the assignment itself changes. Today it uses the response list directly, or a fresh empty list when districts is null. With doLoad the success value's districts type probably no longer fits the districts property directly, so I build a new ArrayList<Any> from it.districts.orEmpty(). A null list still becomes empty, as the doc comment above the function promises. A side effect is that the view model now holds its own copy instead of sharing the response's list. That seems harmless, but I should check whether anything mutates districts or relies on identity with the response. loadTowns and loadCities keep their elvis-to-empty form.

Tests should confirm the request type and progress mode for each path: default type with DEFAULT progress for address writes, INIT with DEFAULT for loadCities, and CUSTOM with NONE for the tax, district and town lookups. They should check that addressState becomes Loading after each successful write, for both logged-in and guest branches, including a null cartNo. They should check that a null districts response leaves districts empty rather than keeping old entries. They should also check that clearing the view model disposes requests still in flight.